The test base class and the tests built on it still carry leftovers that make them harder to read. The picker helper answers with a bare result code, 1004, and a literal extra key instead of the picker library's own names. The click-guard reset spells out fully qualified class names. The class comment calls it the base of the "job" tests although every app test extends it. Elsewhere, comments carry opaque tags like J11 or H10, and settings results are passed as a bare 0. Clean this up so the tests say what they mean and follow the library, with no change in behaviour.

Right now `pick` finds the `ImageGridActivity` intent the activity started last. It makes small image files, wraps them as `ImageItem`s, and feeds them back through `receiveResult` with result code 1004 and the extra key "extra_result_items". Those two literals copy what the picker sends, but nothing ties them to it. If the library's constants differ or change, the helper silently sends a result the screens under test ignore, and the test fails far from the cause. `ImagePicker.RESULT_CODE_ITEMS` and `ImagePicker.EXTRA_RESULT_ITEMS` are the names the app's own `onActivityResult` code probably checks, so the helper should use them too. I'm still checking that those constants exist in the library version we use. I'm also dropping "(1004)" from the Javadoc, so the number can't go stale.

`clearClickGuard` writes `org.robolectric.util.ReflectionHelpers` and `com.ly.library.utils.MyLibraryUtil` in full. `ReflectionHelpers` is already used bare elsewhere in the file, so I'll import `MyLibraryUtil` and shorten the call. The static "clickTime" field and the 0L reset stay as they are. The class comment changes from "job tests" to "app's tests", because the shell and home-page tests extend it too.

The same tidy-up goes across the test classes. I'm removing tag prefixes like J11, H10 and J12 from the Javadocs, since they point at nothing a reader can look up. Where a settings screen's result is faked with 0, I'll write `Activity.RESULT_CANCELED`, which is the same value, so coming back from settings reads as what it is. That needs the `android.app.Activity` import. No assertion changes. The existing tests should pass unchanged, and that confirms the constants match what the screens expect.